The shared tools module in the SDK's dependency wiring is public, yet its members are private. The factory code that builds each tool from the module cannot reach the prefetch data holder, parser, device info or country repository. The wiring should compile and stay SDK-internal.

Right now ToolsModule is a public class. Every lazy member except parser is built by handing `this` to a ToolsModuleImpl factory, but prefetchDataHolder, parser, commonInfo and countriesRepo are all private. Any factory or sibling module that needs them has no way to read them. Only application is already internal. The commonInfo member is also typed as CommonInfo. The device info type the wiring now works with is probably CommonDeviceInfo from app.device, so the declared type and the import need to match what ToolsModuleImpl.commonInfo returns. I still need to check that factory.

I'll make the class internal and widen the members that others actually read to internal. urlManager stays private because nothing outside needs it. Making the members public instead would expose SDK internals to host apps. It would also likely clash with internal types in their signatures. The same internal treatment applies to AppModule and RepoModule, whose constructor dependencies are read by their Impl factories. The members stay lazy, so cross-module reads must not form cycles. The test should check that the wiring compiles, and that commonInfo and countriesRepo are each built once and return the expected types.